In the rank-result handling of ScoreSyncListener, the local names are misleading. The leaderboard entry is called `score`, which sits next to `score0` and `scores`, and the tag string is called `scorestring`. This makes the parsing logic hard to follow. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now the block casts `rankResult.value` to a `LeaderboardEntry` and stores it in `score`. It then reads the rank into `rank` and the raw score into `score0`, and splits the score tag, held in `scorestring`, on "x" into `long[] scores`. With three "score" names for three different things (an entry object, a raw long and a parsed array), it is easy to misread which is which. The all-lowercase tag name also breaks the usual convention. This is purely a readability problem; there is no defect in the logic.

I'll rename the entry to `entry` and the tag string to `scoreTag`, and update every use inside the method: the null check, `getRank`, `getRawScore`, `getScoreTag`, the null test on the tag and the `split` call. I'll keep `score0` and `scores`, because the code below probably depends on them and renaming them would widen the edit for little gain. The null checks, the "x" delimiter and the rule that an unparsable piece discards the whole tag all stay as they are. Since nothing behavioural changes, existing tests should pass untouched. A check that a tag like "3x5" still parses and that a bad tag leaves `scores` null would pin that down.